The battery boost widget shows the "90" image (img_red_90 in one branch, img_blue_90 in the other) for any memory percentage from 80 up to just below 100. That range overlaps the "80" bracket, and higher readings never get their own image. Each image should cover only its intended band, so the widget reflects the real level.

In BatteryBoostWidgetUpdater, menoryPercent goes through an else-if chain of half-open ranges. The "80" branch in the second chain tests 70 <= menoryPercent < 81, so the next branch is clearly meant to cover the 90 band. Instead, both "90" branches test 80 <= menoryPercent < 100. Since the chains are ordered, a value of 80 is already caught by the "80" branch. But the "90" branch also swallows everything from 81 through 99, so any branch meant for the top band probably never runs for those values.

I'm changing only the upper bound to < 91, which matches the pattern of the neighbouring branch (lower bound is ten below the label, upper bound is one above it). I'm leaving the lower bound at 80 rather than moving it to 81, to keep the edit small. The first branch in the first chain isn't fully in view, so I still need to check that later branches cover 91–99 and exactly 100. A test should pin 81, 90 and 91 to their expected drawables in both chains.